The Robolectric UI tests each repeat the same low-level boilerplate. Granting runtime permissions spells out a shadow of the application every time. Opening a bottom tab means reaching for the parent of a labelled view. Dialog selection and sign-in go through helpers whose names differ from test to test. This makes the tests noisy and inconsistent. I want shorter, uniform helper vocabulary across the client and team test suites so the test intent reads clearly.

In this client-info test, the `pick` helper and the birthday reminder step both tap a dialog option through `choose`. The location-field test grants permissions by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. Sibling tests do the same thing. They open tabs with `click((View) withText(...).getParent())`, and some team tests sign in through `signInAs`. Every test restates these mechanics, so a change in how dialogs or permissions work would have to be fixed in many places.

I'm moving to shared helpers: `grant(...)` for permissions, `clickInDialog(...)` for selecting dialog text, `tapTab(...)` for the bottom tabs, and a single `signIn` overload. They probably belong in the common base test classes, since `signIn` and `waitUntil` are already inherited there, and that still needs a look. Here it means replacing `choose` in both places and collapsing the permission grant into one `grant` call for the coarse and fine location permissions. Where `RuntimeEnvironment` or `ShadowDialog` imports become unused, they go, but this file still uses `RuntimeEnvironment` for the intent. The behaviour should stay identical: the tests still wait for the same toast texts, "修改成功" and "提醒添加成功", so passing tests show the refactor is faithful.